The Logger class has grown redundant entry points: several methods do the same debug or info logging under different names, including ImageLoader.logDebug beside ImageLoader.log. Trim it to one obvious call per purpose so logging stays consistent and easy to maintain.

Logger now has overlapping methods. d and logDebug both call Log.d with the same TAG, and logInfo duplicates i. The nested ImageLoader class has log, which forwards to Logger.log, and logDebug, which forwards to Logger.logDebug. I'm removing d, logInfo, logDebug and ImageLoader.logDebug. Once they are gone, every caller has to move to a surviving method. In FormatConversionActivity, two places log the result of compressing a bitmap to JPEG, and both use ImageLoader.logDebug. I'm switching them to ImageLoader.log. That keeps the log in the same class, so it is the least invasive choice.

One thing I still need to check is what priority Logger.log writes at. Its body ends in a Log.d call, so the messages probably stay at debug level. Other callers of the removed methods elsewhere in the project still need a look and the same rewrite. The build is the real test here: if compilation succeeds, no reference to a removed method remains. The output tagged "++++++" should still appear during format conversion.